The suspend-lambda classes in this area, AggregatedFetchTask among them, still type their continuation parameters and the suspended-state marker with the unclear names _5VR and _1XI. Readers cannot tell what these are, and the code does not line up with the standard Kotlin coroutine types it plainly uses. The constructor, create and invokeSuspend should use the real Kotlin continuation and coroutine-singleton types, matching the sibling suspend lambdas, and behavior should stay the same.

Today AggregatedFetchTask extends SuspendLambdaBase and passes its continuation to super(2, continuation). Its constructor takes a _5VR, create returns a _5VR and accepts one, and invokeSuspend reads _1XI.COROUTINE_SUSPENDED as the marker it returns when the scoped task suspends. These are plainly the Kotlin Continuation and CoroutineSingletons types under names nobody can read. The same cleanup is going through the sibling lambdas FxAccountItemsLoader, NetworkKeyTokenFetch, ZeroBalanceCheck and the FbW3CGraphApi demask lambda, and through MetaAIImageMarkerRenderer. This class should match them.

I will import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and retype the three signatures and the local in invokeSuspend. I am not adding a wrapper or alias class. That would only move the unclear name around, and the siblings already use the Kotlin types directly.

This only works if SuspendLambdaBase's constructor and its abstract create already use Continuation. Otherwise the @Override on create will not compile. I still need to check that, and it probably changes in a file I cannot see here. Everything that calls this constructor also has to pass a Continuation, and I need to check those callers.

Nothing changes at runtime. The label values 0 and 1 stay the same. The suspend check should still compare against CoroutineSingletons.COROUTINE_SUSPENDED by identity, and that works as long as _1XI really was that enum.

A test would start the task, let the scoped fetch suspend, and check that invokeSuspend returns the suspended marker. On resume it should complete the SettableFuture exactly as it does now. The main thing to confirm is that the project compiles cleanly against the base class.